The render loop holds the shared lock while it sleeps to pace frames, so the decode loop and anything else needing that lock stall for the whole sleep. Also, the running average of draw time is meant to stop growing before it overflows, but that guard never triggers. Both should behave as intended to keep decoding and timing sound.

Right now the pacing code computes sleepTime and calls Thread.sleep while still holding locker. The decode loop takes the same lock to walk channelKeysArrayList, so every pacing sleep blocks decoding for its full length. My fix is to release locker just before the sleep and take it back in a finally block, so the lock is held again whether the sleep ends normally or is interrupted. The render loop's caller still expects to own the lock when this returns. Releasing and retaking a ReentrantLock only works if this thread holds it exactly once at that point, and I need to confirm that. The key list can also change during the sleep, so how the render loop indexes it afterward still needs a look. I will update the class comment to match.

The averageDrawTime guard tests whether (Long.MAX_VALUE - temp) / averageDrawTime is less than Long.MAX_VALUE. That is true whenever the average is above 1, so it does not protect averageDrawTime * drawFrameCount + temp from overflowing. I will instead require drawFrameCount to be below (Long.MAX_VALUE - temp) / averageDrawTime, which bounds that product plus temp. Tests should show the decode thread taking the lock while the renderer sleeps, and the else branch being taken once drawFrameCount reaches that bound.